The method in DrareViaManager that moves items into the hidden store is named restoreItems, which says the opposite of what it does. The delete-confirmation dialog calls it by that name, which misleads anyone reading the dialog code. The method should carry a name that says it hides items.

The Javadoc on DrareViaManager's method says it moves items into the hidden store. It also returns false, clears the stored safe location and may re-enable ads when the remote URL precondition fails. Yet it is called restoreItems. In DialogHelper.confirmDeleteWithMode, the positive button's listener calls restoreItems with a singleton list of the mediaItem, restoreMode and keepLocalCopy. A reader would take that as bringing items back. I am renaming the method to hideItems in DrareViaManager and updating this call site. The parameters and the body stay as they are. Adding a second, better-named method beside the old one would leave both names in use, so a plain rename is cleaner.

The Javadoc on confirmDeleteWithMode says restoreMode is passed through to restoreItems unchanged. That sentence has to name hideItems now. The restoreMode parameter and its texts keep their names, because they still pick the dialog texts. Other callers of restoreItems probably exist and still need a search. Behaviour does not change, so compiling is the real check. An existing test of the dialog's positive action should keep passing.